The group topic list presenter still imports several classes from their old homes inside the forum content package and the content-business package. These include the network error type, the open-app info bean, the event dispatcher, the frame router and the share router. Those classes are being consolidated into shared locations: a common tnetwork package, a toongine common package, the business event package and the forum router package. Until this presenter uses them, it ties the forum module to duplicated code that is going away. It has to keep behaving exactly as before: sharing, share results and opening a personal frame.

Right now `GroupTopicListViewPresenter` imports `RxError` from `com.syvero.content.business.tnetwork.exception`, `OpenAppInfo` from `com.syvero.forum.bean`, `EventDispatcher` from `com.syvero.forum.content.content.utils`, and two routers from `com.syvero.forum.content.router`. The routers are `FrameModuleRouterEx` and `ShareModuleRouter`. The presenter keeps a `ShareModuleRouter` field for share subscriptions. It builds a fresh `ShareModuleRouter` in the activity-result path to forward `shareResult`. It builds a `FrameModuleRouterEx` in `toPersonalFrame` to call `openFrame` with the activity, the group feed id, the tapped feed id and the "小组" label.

The underlying need is consolidation. These helpers are duplicated or misplaced inside the content subpackage. The forum module is gathering its routers under `com.syvero.forum.router` and moving shared types into common packages. Given that, the presenter should point at `com.syvero.tnetwork.exception.RxError`, `com.syvero.toongine.common.OpenAppInfo`, `com.syvero.content.business.event.EventDispatcher`, `com.syvero.forum.router.FrameModuleRouter` and `com.syvero.forum.router.ForumShareModuleRouter`. `MyTopicPresenter` is getting the same share-router and `RxError` swap, so the two presenters stay consistent. I keep the local variable name `moduleRouterEx` and the field name `mShareModuleRouter` so the edit stays a pure retargeting and not a rename sweep.

I could leave thin delegating wrappers in the old packages instead. That only prolongs the duplication, and other presenters are already moving to the new names. So I change the imports and instantiations directly. I also update the javadoc on `isOnClickShare` so it names the router actually used.

The call sites rely on the same surface, so I need to check that the new classes offer it. `FrameModuleRouter` must have `openFrame` with an activity and three strings. `ForumShareModuleRouter` must have `shareResult` with a context, two ints and an intent, plus whatever share calls go through `mShareModuleRouter` elsewhere in the file. `RxError`, `OpenAppInfo` and `EventDispatcher` in their new packages should keep the members this presenter uses. That still needs a look, especially `EventDispatcher`, since it moves across modules.

The behaviour around these calls stays as it is. `onActivityResult` returns when `mView` is null or no share is pending, forwards once, then clears the flag. `toPersonalFrame` still dereferences `mView` without a null check. A test should confirm that a pending share forwards exactly one `shareResult` with the given request code, result code and intent, then resets `isOnClickShare`. It should also confirm that a second result is ignored, and that `toPersonalFrame` passes the group feed id, the given feed id and "小组" to `openFrame`. Beyond that, the module simply needs to compile with the old classes gone.